The chat rating screen no longer builds against the rest of the chat UI. The shared view contract has moved to a typed event/state form with different method names, the chat activity's layout binding has been renamed, and the UI helper extensions now live in a different package. The rating view also relies on calls whose names are unclear, such as single-letter methods on MotionLayout, the dependency container and the dialog builder, so nobody can tell what it does. It should compile again, read clearly, and keep its behaviour: the same transitions, dialog, state holder lookup and agent display.

The rating view drives a MotionLayout through several constraint states: chat ended, rating selected, add feedback (portrait and landscape), skip rating and rating sent. It pulls its ReducerViewModel, StringResolver and BeaconColors from Koin. Today it declares itself as MviView<ChatRatingState, ChatRatingEvent> and overrides render and handleEvent. The shared MviView interface is now MviView<E : Any, S : Parcelable> with renderState(viewState: S) and reactTo(event: E), so the type arguments are in the wrong order and neither override matches anything. I need to swap the arguments to ChatRatingEvent, ChatRatingState and rename the overrides to renderState and reactTo. The view already has a private helper called renderState that does the sub-renders, and keeping that name would clash with the new override, so I'm renaming the helper to renderViews. The companion factory calls observeLifecycle(chatActivity), and the interface now provides that as a default that delegates to bindLifecycle, so the call stays as it is.

The rest of the body uses calls whose names say nothing: k0, h0, E, b0, T(...).F(...) on the MotionLayout; ga.b_2.b(...) and la.b_2.a.a() for the Koin qualifier and lazy mode; a chain of e().b().b(...) on getKoin(); and u/q/k/x on AlertDialog.Builder. The log call when transition observing starts goes through Ic.a_2.a.t(...).a(...). From how each is used I can map them to the readable APIs: transitionToState, transitionToEnd, addTransitionListener, removeTransitionListener, getTransition(...).setEnabled, named, KoinPlatformTools.defaultLazyMode, getKoin().get, setMessage, setPositiveButton, setNegativeButton, show, and Timber.tag(...).d. The header view sitting next to this one is getting the same treatment, and I'll use identical forms in both so the two classes match. I'm choosing the library's public calls over adding local wrappers, because the intent is only to make the existing behaviour readable.

Several moves outside this file also reach it. addTextWatcher, applyButtonColors, focusAndShowKeyboard, isLandscape, moveCursorToEnd and moveCursorToStart now live under ui.extensions, while hide, hideKeyboard and show stay in extensions. The binding property chatMotionLayout is now chatLayout; the header view uses the new name too.

Some points need care. The transition-completed guard compares currentId against MotionLayout.UNDEFINED. I'm switching it to ConstraintSet.UNSET, which is probably the same sentinel value, but I should check that before relying on it, because a different value would let the feedback-enable logic run on undefined ids. The renderAvatarOrInitials call currently passes avatarUrl and then initials. Its parameter order probably runs initials first, and since both are likely strings a mismatch would compile silently and show the wrong thing. I need to look at the signature and pass the arguments in the order it declares.

The Koin qualifier string "CV_CHAT_RATING" must not change, because it has to match the name the ReducerViewModel is registered under in the chat module. In enterRatingState the order also has to hold: start observing, enable the scroll listeners, notify the scene delegate, go to chat ended, set the rate transition, then run to the end. handleEffect still removes the listener and disables scrolling before it emits the effect.

A test should render a ChatRatingState for each chatState value and check that the layout ends in the expected constraint state. It should send EffectEvent and DiscardRequestEvent through reactTo and confirm the listener is removed and the discard dialog appears with the right strings. It should also check that the state holder resolves with the qualifier and that the assigned agent's avatar or initials and formatted name appear. Finally, it should confirm that keyboard visibility swaps only between the two add-feedback states.